The image-loading calls in the list adapters, including the meal goods adapter, chain through short method names like v, r, U, h and t0 that are unclear and do not read as Glide's documented API. Nobody can tell what each call does or check it against the library. The goods image should load through the standard, readable Glide calls, keeping the same default cake drawable for both loading and failure.

In MealGoodsAdapter the item's Picture gives picUrl, or an empty string when the picture is null. The code then runs Glide.v(mContext).r(picUrl).U(...).h(...).t0(imageView), with R.drawable.icon_def_cake passed to both U and h. What these names mean is unclear. From the arguments, they probably stand for with, load, placeholder, error and into. If so, I can write the chain with the standard names and keep behaviour the same: icon_def_cake stays both the placeholder and the error drawable. The empty-URL fallback stays as it is, so a null picture should probably still end on the error drawable.

I could wrap this in a shared helper, but each adapter is one line and some add their own options, so I keep each call inline. SearchGoodsAdapter, ShoppingCartAdapter, the order and history adapters, and the homepage adapters, which also set centerCrop or diskCacheStrategy, need the same renaming. Whether more call sites elsewhere use the short names still needs a look. A test should check that an item with a null picture shows icon_def_cake, and that a valid URL is requested into imageView.